The title bar's click-listener setter now probably expects a StatusListener. Screens like UnderstandStudioActivity still hand it the plain value from getClickListener(), so they no longer line up with it. These screens should build again, and their title bar back and title clicks should keep working as before.

In initViews, UnderstandStudioActivity creates a TitleBar, binds it to top_bar, and passes getClickListener() straight to setOnTitleClickListener. It then calls onAttach and sets the back drawable and the understand_studio title. The same call appears in many activities and view groups, such as UnderstandGroupActivity, InvestmentActivity and BigDataReportFragment. So the fix has to be the same everywhere, and it must not reshape the setter or the base classes. At each call site I cast the result of getClickListener() (getOnClickListener() in ArticleListActivity) to com.jalrevo.moerfinance.api.alarm.StatusListener and add that import where the file lacks it. I could instead widen the setter or change the return type of getClickListener in the base class. That would affect every subclass and other callers, so I keep the change local.

The cast only compiles. It fails at run time unless the object really implements StatusListener. I still need to check what getClickListener() returns in BaseActivity, and in its BaseViewGroup counterpart, before I rely on it. A test should open this screen and check two things: creation throws no ClassCastException, and tapping back still finishes the activity.